The rating prompt has no test that checks it through the real map screen. Nothing confirms that CentralAmericaMapsActivity shows the rating dialog once the app start counter reaches the fourth start. That behaviour needs to be covered, so a regression cannot silently stop the prompt from appearing.

The existing AdsAndRatingTest cases work against a bare AppCompatActivity, for example the one that checks that rate-now opens the store page. None of them starts the real map activity with a start count high enough to trigger the prompt. I want a test that seeds the "app_sc" preference to 4, goes online, and builds CentralAmericaMapsActivity. It should then assert that ratingDialog(map) returns a dialog.

The map screen probably needs the tracking service bound before setup, as other map tests do. So I call bindTrackingService on the application first. The dialog is likely posted asynchronously after startup, which means an immediate check could be flaky. I wait with idleUntil on ratingDialog(map) being non-null, then assert. The test pins down that the fourth start shows the prompt on the real screen. It does not cover other counts.